When a table cell's properties are changed through the Cell Properties dialog, for example to a height of 60 pixels with bottom alignment, the row does not take its new height right away. The rows below stay where they were until the document is reloaded. The editor should redraw the row immediately, exactly as a fresh load would lay it out.

In the TableView row relayout, row heights are redone only when a single-row cell grew past the saved height, or when a cell that was at least that tall changed at all. Otherwise the saved height is put back. A cell-properties edit can change the height the row's attribute asks for without any cell's content bounds crossing those thresholds, so the stale saved height wins. To cover that, I'll also set adjustHeights when savedHeight is not -1 and getPreferredHeight() no longer equals it. This stays in the existing incremental path instead of forcing a full table relayout on every edit. The guard on -1 keeps rows that have no saved height on their current path. I'll reword the comment so it names this third case.

The test opens the Cell Properties dialog on the cell holding "b". It sets the height field to 60, picks Pixels and Bottom, and presses OK. It then checks that line "c" moved down by more than 30. It also reloads editor.html() and asserts that the line rects of "b" and "c" are unchanged, which pins incremental layout to equal a fresh load. A lineRect helper reads the rect from the host's cache.